On a public profile, tapping follow or unfollow always changes the follower count and the button state, even when the backend refuses the request. The page then shows a follow that does not exist. A refused request should leave the profile exactly as it was.

Today fetchFollow and fetchUnfollow call accountRepository.follow or unfollow with singleOrNull() on the IO dispatcher and throw the value away. Then, if followCount has loaded, they add or subtract one locally and update the state. A backend error counts the same as success, so a refused follow still turns 10 followers into 11. The fix is to keep the value that withContext returns and return early when it is a Result.Error. That leaves the count, the button state and the FollowUser tracking untouched. I keep the local adjustment for the success path and do not refetch the count, because that would be a bigger change. singleOrNull() can also give null if the flow emits nothing. That still counts as success, as it did before, and I am leaving it that way. The comment about not reading the result needs rewording.

The test should delete the target user before the follow is sent. It then checks that the follow button is still the one shown and the count still reads "0 Pengikut". After the user is restored, a second follow should show "1 Pengikut", and the server should hold exactly one follow row for that user.